The signup personal-details screen, like the other activities, still wraps every findViewById call in an explicit cast such as (EditText) or (Button). On current Android SDKs findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and make the view wiring harder to read. The goal is to drop the redundant casts in this screen, matching the cleanup across the other activities, without changing behaviour.

In onCreate, SignupPersonalDetail looks up its views and casts each one by hand. That covers the first name, last name, mobile, email and password inputs, the sign-in link, the continue button, and the terms and privacy links. Each result is assigned to a field whose declared type already matches the cast: EditText, TextView or Button. Since findViewById now returns a generic type inferred from the assignment target, every cast here is redundant. The same pattern is being removed from SignInActivity, SignupBusinessDetails, the OTP screens and others, so this screen should follow.

The fix is simply to delete the cast on each assignment and keep everything else. I could also merge the findViewById lookup and setOnClickListener into one chained call, but that goes beyond removing casts. It would also break the pattern the other activities keep, so I leave listeners and field assignments as they are. The install UUID logic between these lookups stays untouched.

One edge case is type inference itself. Inference only works because each field is declared with the concrete view type. If any field were declared as plain View, dropping the cast would still compile, but later calls to subtype methods would fail. I should confirm that the declarations are EditText, TextView and Button. The other point is that the generic signature needs a compileSdk of at least 26; the project probably already meets this, given the parallel edits, but it is worth checking. Behaviour is unchanged, so existing UI tests that open the screen and click continue, terms and privacy should pass as before.